The periodic progress updater for the audio screen still targets the old activity class and uses its own time formatting, unlike its sibling helpers. It should use the same activity and formatter as they do, and simply skip its tick when there is no seek bar.

Right now `ProgressUpdateRunnableA` holds an `Audio113661`. When `audioService` is set but `seekBar` is null, it calls `refreshPlaybackUi()` and returns. Otherwise it reads `getPosition()` and always sets the seek bar progress. If the position is not -1, it sets the label with `Audio113661.formatTime`. If it is -1, it still passes -1 to the bar but shows "0:00" in the label. `SeekBarListenerB` and `PlaybackServiceConnectionB2` are moving to `Audio113660`, the listener also to `TimeFormatter.format`, and the service connection drops its `refreshPlaybackUi()` call. So this runnable has to follow, or it won't line up with the activity it is handed.

I'll switch the field and constructor type and use `TimeFormatter.format` for the label. In the null seek bar branch I'll just return, with no UI refresh. Every tick would otherwise trigger a full refresh while the view isn't built yet. I'll keep the -1 handling exactly as it is. A test should check three cases. With no seek bar, nothing is touched. At position -1, the bar gets -1 and the label reads "0:00". At a normal position, the label equals the formatter's output.